The video answer tab's tests mix runs before and after the privacy consent in one class. Once the ad SDKs start after the consent, they stay up for the rest of the JVM. Any test that relies on a feed without ads can then be disturbed by whichever test ran first, so its outcome depends on test order.

The post-consent cases (draw ads in the feed, and the fifth right answer leading to the withdraw reward) should be kept apart from the pre-consent ones. There is also no coverage of the reward video offered to a user who only watches and never answers.

Today the test class for the video answer tab opens home in two ways. `openFeed` goes through `HomeScreen.open()` before the consent. `openFeedAfterConsent` calls `HomeScreen.playedBefore`, starts `AdConfigServer`, calls `BaseApplication.initAfterPrivatePolicy()`, marks the guide as seen and launches home. Two tests use the second path: the draw-ad test, which scrolls up to twelve pages until an `AdDrawBean` with a loaded ad appears, and the fifth-right-answer test, which waits for `WithdrawRewardDialog` and then for the task tab.

The ad SDKs, once initialised, are not torn down again within the JVM. So a test that runs after either of those two sees ad machinery still alive, even though it opened home before the consent. That is harmless for most of the current tests. It matters as soon as a test needs every feed page to be a question.

I want to add that kind of test: a user who only watches and never answers should be offered the watch-only reward video. I have no way to reset the SDKs between tests, so the cleanest option is to move both post-consent tests, with their helpers, into a class of their own. That new class carries `openFeedAfterConsent`, `showFeed`, `hasDrawAd` and `answerRight` unchanged. Keeping them in the same class behind a per-test flag would not help, because the state outlives the test. The isolation I am counting on is per class, so I probably need to check that the build really gives each test class a fresh JVM. Otherwise the split alone is not enough.

The new test opens the feed before the consent. That means no draw ad joins and each page holds an `AnswerQustionResponse.AnswerQuestionBean`, which the test casts to directly; a draw ad at that position would make the cast fail. The rule, as I describe it in the test's comment, is this: more than five pages past the last answer make a watch-only user (pass_only_x), and five more pages bring the reward video of type 22 (pass_only_n).

For each page from 1 to 10, the test does three things. It first asserts that the count of offers has not moved. It then waits for the adapter to hold that page and scrolls to it. Finally it waits until both of these hold: the question title shows that page's question, and the scroll is idle. Waiting on idle alone could let a page count before it is actually shown, and the trigger is counted on shown pages. After the loop, exactly one more offer must have been made. This pins the offer to the tenth page and rules out an early or doubled request.

To observe the offer I count reports from `InfocManager.getReports()`. I keep those whose table is `cm_cy_videoad`, whose payload has `action=11`, and whose payload has `source=22` as a whole field. The source pattern requires the value to end the string or be followed by `&`, so a source such as 220 does not match. I count against a baseline taken at the start rather than expecting zero, since earlier reports in the run may exist. Whether `InfocManager` keeps and exposes reports this way in tests still needs a look, and it probably has to be added alongside this.

Within this file, the imports of `WithdrawRewardDialog`, `BaseApplication`, `AdDrawBean` and `AdConfigServer` go, `InfocManager` comes in, and the class comment should say why the post-consent tests live elsewhere.